The upsertCategory and upsertItem calls on the inventory channel currently reply to Dart with a whole map. Dart callers only need the id of the record that was created or updated. The reply should carry just that id string, so callers can use it directly without digging it out of a map.

Right now both upsertCategory and upsertItem in InventoryChannel read the "id" and "map" arguments. They pass the map through unchanged to _inventoryService, take back a Map<String, Object>, and send that map to result.success. The wanted reply is only the id. So I'm changing the service's upsert methods to return a String id, and the channel hands that string straight to result.success. The comment inside upsertCategory has to say the reply carries the id instead of a map.

I'd rather change the service signature than pull the id out of the returned map in the channel. Pulling it out in the channel would leave the service returning data nobody uses. It would also tie the channel to whatever key name the service puts in its map. This means the service implementation needs updating, and any other callers of those two methods probably need a look too. On the Dart side, the code that awaits these calls has to expect a String where it expected a map.

The id argument may be null for a brand-new record. In that case the returned id is probably one the service generates, and tests should confirm that. Tests should also check that an upsert of an existing record returns the same id it was given.